Many small listener classes in app.listeners read static fields from WebBrowserActivity only to throw the value away. EdgeTouchListener does this with a nested adapter's edgeSize. This ties simple listeners to the browser activity for no reason. They should stand alone, with behaviour unchanged.

EdgeTouchListener.onTouch copies rightEdgeOffset into a local. It also reads WebBrowserActivity.SearchAutocompleteAdapter.edgeSize into a local that is never used. Then it returns whether event.getX() is greater than the view width minus twice rightEdgeOffset. The edgeSize read has no effect on the result. Its only effect is to force the import and a compile-time dependency on the activity and its nested adapter. Reading the static may also trigger class initialization, which I should probably check does nothing required. I'll drop the dead local and the import and keep the comparison and its comment exactly as they are.

The same pattern shows up across the package. Many dialog listeners read WebBrowserActivity.searchUrl, and the SSL and HTTP-auth cancel/proceed listeners read WebBrowserActivity.ZERO, all into unused locals. I'll clean each of them the same way. MenuActionListener keeps its import because it still uses WebBrowserActivity.MenuAction. A test should check that a touch counts only when x is beyond width minus twice the offset: for width 1000 and offset 50, 900 is rejected and 901 is accepted.